The TV bangumi schedule fragment still imports the app's own DividerItemDecoration from the util package. The list should use the standard RecyclerView divider decoration from androidx instead, so the screen no longer depends on a custom helper and behaves like the framework version.

The fragment builds its schedule list with a RecyclerView, a LinearLayoutManager and a ListAdapter, and it currently pulls in tw.com.lanvotix.android.animad.util.DividerItemDecoration for the separators. I want to switch it to androidx.recyclerview.widget.DividerItemDecoration. Because both classes share the simple name, the smallest change is to swap the import and leave the usage site alone. That only compiles cleanly if the constructor call and any other use in the body match the androidx signature, which is (Context, orientation). I still need to check how the fragment constructs the decoration and whether it calls any methods that exist only on the custom class.

I am not removing or editing the util class here, since other screens may still use it. That needs a search before anyone deletes it. The androidx decoration draws its divider from the theme's android:listDivider unless a drawable is set. So on TV the divider may look different from the custom one, and that is worth checking by eye. A test, or at least a manual run, should confirm that the schedule list still shows dividers between items in the expected orientation and that the fragment inflates without errors.